The banner ad configurator uses a boxed `Integer` built with the deprecated `new Integer(1)` constructor as its lock. This causes deprecation warnings and is a questionable choice for a monitor object. The ad-failure callback parameter is also misleadingly named `errorCode`. The code should be cleaned up so it builds cleanly and reads correctly.

The class holds a `lock` field created with `new Integer(1)`. That constructor is deprecated, and a boxed number is a poor thing to synchronize on. If anyone later switches it to autoboxing or `Integer.valueOf`, the instance could be shared through the integer cache, and unrelated code could end up contending on the same monitor. Its only purpose is to be a lock, so a plain `final Object` says exactly that, and `final` stops it from being reassigned to a different monitor. I need to check how `lock` is used elsewhere in the class. If it is only used as a `synchronized` target, changing its type to `Object` should compile as-is, but I should confirm that nothing reads its integer value.

In `onAdFailedToLoad`, the parameter is a `LoadAdError` but is named `errorCode`, which is probably left over from an older int-based callback. Renaming it to `loadAdError` makes the name match the type. The logged message text and the tag stay the same. There is no behavior change worth a dedicated test, so a clean compile without deprecation warnings is the check.